The forgot-password flow on the login screen does not actually reset anything. After a verification code is requested, the screen jumps straight back to the login form, so the user never gets to type the code from the e-mail. The final step then reports success or failure at random instead of asking the server. I want the flow to continue from requesting the code to entering it and then choosing a new password, and the final step to send the account, code and new password to the server. Success or failure should follow what the server reports.

Right now the forgot-password path in Login2Activity runs on forgetPwdStep. Step 1 checks the account and starts GetCheckCodeTask. When that task succeeds, it shows a tips dialog. After that, its animation callback hides forgetPwdView, brings the login view back, resets forgetPwdStep to 0, clears etPassword and moves focus. So step 2 (entering the code) can never be reached through the normal path. Step 3 is worse: it calls Random.nextBoolean() and shows change_pwd_success or change_pwd_fail based on a coin flip. No request is made. The whole feature is a mock-up.

First I fix the hand-off after the code is sent. When the dialog's animation ends, the task should no longer return to the login view. It should show forgetPwdView again with setForgetPwdViewVisible(true, ...). When that animation starts, it clears etInput and sets its hint to R.string.checkcode_hint. When the animation ends, it sets forgetPwdStep to 2. I set the step only at the end so a tap on the button during the animation is not handled as the code step. The existing step 2 to step 3 transition, which already animates the view out and back in, can stay as it is.

The main difficulty is that etInput is reused for the account, then the code, then the new password. By step 3, the earlier values are gone from the field. So I keep two fields. forgetAccount is captured at step 1, right before GetCheckCodeTask runs. checkCode is captured at step 2 from the trimmed etInput text, before the view animates away. I store forgetAccount separately instead of reusing `account`, because `account` is probably also written by the normal login path. A login attempt in between could change it.

Step 3 then starts a new ResetPwdTask with forgetAccount, checkCode and the trimmed new password. I build it on BaseTask like GetCheckCodeTask, so the network call stays off the UI thread and follows the same pattern. doInBackground posts username, code and password to WebUrlConfig.URL_RESET_PWD through HttpUtil.sendPost. That URL constant has to exist in WebUrlConfig, and the field names need to be checked against the server API. Success means a non-null response that parses as JSON with optInt("status") == 0. A null result, an IOException or a JSONException all count as failure and return false. A missing status field gives 0 from optInt, so I should confirm the server always sends one. onPostExecute keeps the old success branch as it was: show the success tip, animate forgetPwdView out, reset the step to 0 and bring loginView back. On failure it shows change_pwd_fail and leaves the user on the password step so they can retry. The Random import is no longer needed and goes.

Edge cases: GetCheckCodeTask can fail with account_not_exists. That branch is untouched, so forgetPwdStep stays at 1 and forgetAccount may hold an account that was rejected. That is harmless, because a later successful request overwrites it before step 3 can run. The server is the final judge of whether a code is wrong or expired, and it surfaces as the generic fail tip.

A test should check three things. After a successful code request, the step becomes 2 and etInput is empty with the code hint. At step 3, the request carries the account from step 1 and the code from step 2, not whatever is in etInput at that point. A status of 0 leads to the success tip and a return to the login view with the step at 0. A non-zero status, a null response or malformed JSON each show the fail tip and keep the user in the flow.